ComposedClickable is built on the project's own lambda base class and function interfaces (base.LambdaBase, fn.Fn3, fn.Fn0). Other UI lambdas are moving to the Kotlin standard function types, so this one should too. It needs to interoperate with callers that pass and receive Kotlin function objects without adapters or casts failing.

Right now ComposedClickable extends base.LambdaBase with arity 3 and implements fn.Fn3. It stores onClick as an fn.Fn0 taken through the constructor, next to the enabled, label and source fields. The other lambda classes being migrated now extend kotlin.jvm.internal.Lambda<Object>, and all but TextFieldContent implement kotlin.jvm.functions.FunctionN, and anything that casts to those Kotlin types would fail on an fn.Fn3 instance. I'll switch the superclass to Lambda<Object>, the interface to Function3<Object, Object, Object, Object>, and onClick's field and constructor parameter to Function0. The super(3) arity call stays. The invoke body probably calls onClick's invoke(); that keeps working once the field type changes, but I'll check for leftover fn.* casts.

Every construction site has to pass a Function0 now, so callers that still supply an fn.Fn0 need updating. A test should build the clickable with a Kotlin Function0 and confirm it is a Function3 whose invoke accepts modifier, composer and flags.